The local data store interface no longer matches the code that uses it. Its async return type comes from an import that does not resolve, not from RxJava 3's Single. Several members have names or signatures that differ from what callers and the Realm-backed store expect: the history getters, the alarm return types, and the parameter of the product-history removal. Many names the player, download and history code calls are missing, and so is storage for plays, skips and per-user library ownership. The interface needs to describe what the app actually uses so the data layer compiles and can be implemented against it.

Right now LocalDataStore takes its return type `x` from `i.a.b.b.x`, a path whose meaning is unclear and which does not resolve to anything usable. Every member is typed against it. The Realm store and the history repository are to work in RxJava 3 `Single`, and the repository's load functions are to return `Single`. So I am keeping the short name `x` and binding it with an alias import of `io.reactivex.rxjava3.core.Single`. That way none of the member signatures in the file need rewriting.

The rest is a naming mismatch. The recent-history repository calls `getProductHistory()`, but the interface declares `getProductHistories`, so I am renaming it to the singular form. For symmetry I am renaming `getTrackHistories` to `getTrackHistory` and updating the doc comment on `getTrackProductHistories` that mentions it. That member deliberately keeps its `all` parameter with no default, while the two renamed getters keep `all = false`.

The parameter of `removeProductHistories` is an index to remove from, not a product id, so it becomes `fromIndex`. In `getProduct` the second parameter becomes `type`. Any caller that passes `productType =` by name will break, so I need to search for named-argument calls. `saveAlarm` and `deleteAlarmById` move from `x<Any?>` to `x<Any>`, which should match what the Realm transactions emit. The plain `clearProductHistory` stays `x<Any?>`.

Next come the members the data layer needs but does not declare: saving product playback info, clearing playback states, track and episode history, finishing an episode, removing history, and history counts. There is also a small ledger of plays and skips. `refreshHistory` stores a play. `saveCachedTimeStamp` drops the plays before the timestamp the server has counted. `removeExpiredSkips` drops the skips before a cutoff and returns how many it dropped. Finally there is per-user ownership: `setCurrentUser`, `setUserCached` and `clearCache`. Those three return nothing directly; the others return `x`.

For the many other names callers use, I could rename every call site, or I could give the interface default members that delegate to the existing ones. I am choosing delegation. The call sites are spread across player, download and history code, and renaming them all would be a much larger, riskier edit. Defaults also keep the Realm class's obligations small, since it only has to implement the core members.

Delegation brings a few edge cases. The no-argument `updateProductTracks()` returns track ids and sits beside the three-argument `updateProductTracks` that `updateTrackIds` and its siblings call. Likewise, a four-argument `saveProduct` overload sits beside the three-argument one. Kotlin resolves both pairs by arity, but the resolution needs checking. `playlistTrackIds` and `curentDownloadCount` become interface properties with getters. I am keeping the spelling of the second one because it is presumably the spelling callers use. `getProductById` delegating to `updateProduct` reads oddly, so I should confirm it is what callers expect.

Beyond this file, `RealmProductCache` has to become a class taking a `Context` and implementing `LocalDataStore`, and anything that used it as a singleton needs updating. The repository's `Observable` signatures have to move to `Single`. Tests should check three things. First, each alias forwards its arguments unchanged to its target; a mocked store verifying calls would do. Second, `getProductHistory()` and `getTrackHistory()` default to `all = false`. Third, on the Realm side, the plays before a cached timestamp are dropped, and `removeExpiredSkips` returns the count of skips before the cutoff.